The day screen does not build, and its logic is wrong even where it would. Its date formatters have an empty pattern, so today's date never produces the yyyyMMdd text that the day records use. It reads its arguments and activity through references that do not exist, and it calls store methods and reads day-record fields under names the database layer does not have. The screen should read the "datekey" argument, load the active user's profile and day record, and compare dates in yyyyMMdd, so that editing a day works again. The start switch also needs access to the next period after the selected day.

Right now DayFragment cannot work. It builds applicationFormatter and the TODAY string with SimpleDateFormat(""), which gives an empty string for any date. Every comparison with dateKey, which is yyyyMMdd text, therefore fails. The SettingsStore comment says dates are yyyyMMdd text, and the health log screen needs the same pattern for todayKey, so I use "yyyyMMdd" in both places in this fragment. A locale-dependent or dashed pattern would not match the keys stored in the database.

The lookups in onCreateView point at members that do not exist. `m` stands where the argument bundle should be, and `g()` stands where the hosting activity should be. I replace them with getArguments() and requireActivity(), the way the health log fragment gets them. requireActivity() fails loudly if the fragment is detached, which is better than passing a null context into the store. getArguments() is still unchecked. If the fragment is created without a "datekey" bundle, this fails before the date is read, as it did before. Callers must keep supplying it. The store calls getActiveUserId and getUserPair also need to become the real methods, getUserId and getProfile. cycleId still comes from pair.id, and the cycle and menstrual day settings are still parsed from that id.

When there is no saved record for the day, the else branch sizes the placeholder strings period_text, cycle_text and the others with repeatChar. It currently asks for period, cycle, ovulation and PMS lengths, which the store does not provide. The store keeps the moods, symptoms, mucus and pills lists, and each day stores one flag per list entry. The strings therefore need to be as long as those lists, so I size them from getMoodCount, getSymptomCount, getMucusCount and getPillCount. I keep the local names p_length and the others for now. They are misleading, but renaming them would touch every reader further down, and that needs its own look.

applyCycleSettings copies the day record into the fragment's fields. It reads names such as cycleOffset and gommoState, which the record does not have. The real fields are the ones the health log screen also reads: id, uid, date, note, partnerName, moods, symptoms, mucus, intercourse, protection, intercourseTimes, orgasmCount, pills, medicines, weight, temperature, waist, bust, hips, height, pregnancyTest, ovulationTest, systolic and diastolic. I map each local field to one record field and keep the local names. I do not have to check the types by hand, because if a String local ends up paired with an int field, the compiler will say so. Whether every pairing is right in meaning, for example gommoState getting intercourse, should be checked against the code that writes these values back.

For the start switch I add nextCount, nextDateText and nextDate. They hold the first period after dateKey, which the listener reads when the switch is turned on, so that a new start can be checked against the following period. The switch listener changes to CheckedChangeHandler, and that class has to exist and work with these fields. I also need to look over the other listeners built with `this` to see whether they read any renamed field.

A test should launch the fragment with a "datekey" for today and for another year, and check that TODAY and the formatter output are both eight digits. For a day without a record, it should check that each placeholder string is as long as its tracker list. Loading a saved day should fill the fields from the matching record columns. Turning on the start switch should fill the next-period fields when a later period exists and leave them alone when none exists.